On the Me tab, pulling to refresh only reloads the wallet assets. Follow counts, kingdom profit, area and medals stay stale until something else reloads them, and the refresh gesture is not tied to that data arriving. A pull should bring the whole page up to date and end once the user's follow data has loaded. The page also needs to keep working with shared APIs that have moved: image loading, the mode check in UserDataCenter, and the field that carries a customer-service entry's link. Tapping a customer-service row should still open its page.

Today `initViews` calls only `UserDataApi.getAssert()` from the refresh listener, and `autoRefresh()` fires that listener once on open. In `observeViewModel`, `infoLiveData` updates the header through `updateUserInfo`, but only when the response has errorCode 0 and a non-null userInfo. `assetLiveData` and `UserDataApi.userAssert` both feed `updateAssets`. Nothing in a pull reloads the follow data. The refresh is also not ended on a load the fragment itself asked for, so how the spinner stops is loose.

My fix is to have the refresh listener also call `onEventFollowChange(0)`. That is the path the fragment already uses to reload follow data, so a pull and a follow-change event run the same request. Because `autoRefresh()` goes through the same listener, the first open gets the follow data as well. I will observe the view model's `loadFinished` and let it end the refresh. A comment at the listener will say that the follow load, not the asset call, is what closes the spinner. I prefer this to finishing the refresh inside the assets observer, because the assets arrive through two separate streams. The follow load is the single request whose end I can name.

The observers move into one handler, `HomeMeUpdateHandler`, with an index per source: 0 for `loadFinished`, 1 for `infoLiveData`, 2 for `UserDataApi.userAssert`. The `assetLiveData` observer goes away, and `userAssert` covers the assets. `infoLiveData` now carries the user's own detail: follow counts, kingdom profit, area and medals. Handler 1 has to apply it, and it has to keep ignoring error or null responses the way the old errorCode 0 check did, so a failed call does not blank the header. I will check that handler 0 ends the refresh on failure too; otherwise a failed follow request would leave the spinner running. The hide-in-room switch goes the same way: it moves to a `SwitchCheckedListener` with index 0, which still needs to call `UserDataApi.hideInRoom` with the checked state.

The rest follows API moves in shared code. Image loading now goes through `ImageLoader.loadImage` and `ImageLoader.loadAvatar` with the view passed in, replacing the old extension imports. Other new screens, such as the CP list and the CP activity, already use it that way. `UserDataCenter.isMode` becomes a call, `isMode()`, in both places: the FAQ URL prefix and the gift-task row's visibility. `CustomerBean` carries its link in `value` instead of `linkUrl`, so the click listener reads that field. I still need to search for other callers of the old extensions, the `isMode` property and `linkUrl` across the project.

One edge case is the order of events. If `loadFinished` fires before `getAssert` returns, the spinner stops while the asset figures are still old. That is fine, since `userAssert` updates them when the data lands. A follow-change event that arrives while no refresh is running will also emit `loadFinished`, so finishing a refresh that is not active has to be harmless. The meaning of the `0` argument to `onEventFollowChange` needs a check, to confirm it asks for a full reload.

A test should pin down five things. A pull, and the automatic first refresh, both trigger the asset fetch and the follow fetch. The refresh ends when `loadFinished` emits, on success and on failure. An error or null response on `infoLiveData` leaves the header untouched. Toggling the switch still reaches `hideInRoom` with the checked value. Tapping a customer-service row with a non-empty `value` opens that page, and an empty one does nothing.